The pay module's log helper is moving into the module's util package. It should become a small wrapper that writes through the shared common Logger, so pay logging behaves like the rest of the SDK. Callers in the pay code, this file included, still import it from the old location and need to follow it.

This file imports PayLog from the pay module's log package, next to imports from login.plugin and other pay packages such as component, result and view. The helper's new home is the util package. There it forwards d, debug and log to Logger.debug, info to Logger.info, and e and error to Logger.error, each taking a tag plus varargs parts. Once it moves, the old import won't resolve, so this file has to point at the new package. Changing the import alone is enough as long as the calls here use only those method names.

I still need to check what this file actually calls on PayLog. If it relies on a method or signature the old class had and the new one lacks, for example a different overload, it won't compile. Other pay files carry the same import and need the same update; one of them already gets it. A full build that leaves no reference to the old package is the real check. A test should pin down that each PayLog method reaches Logger at the matching level.